The generated scorecard predicate classes print numeric bounds with extra trailing zeros, such as 10.00D or 5.000000000000000, and some wrap getValue() calls in redundant parentheses. Literals should appear in a plain canonical form, like 10.0D, so the generated source reads consistently and stays stable to compare.

The predicate for _input1Score_0 returns lessOrEqualNumbers(_this.getValue(), 10.00D). The paired predicate for _input1Score_1 uses greaterThanNumbers against the same bound. The Age bands use the long 5.000000000000000 style, and several lambdas wrap _this.getValue() in parentheses. None of this changes behaviour, because 10.00D and 10.0D are the same double. The literal just comes out in whatever form the formatter happened to keep. I am writing each bound as its shortest decimal with one fractional digit: 10.0D, -5.0D, 5.0, 12.0, 13.0, 44.0.

The boundary semantics stay exactly the same, and that is the main thing to guard. Exactly 10.0 must still pass the inclusive <= and fail the strict >. The same holds at -5.0. The comparison methods and the D suffix stay as they are, and so does the ordering of arguments. Tests should pin the boundary values: 10.0 and -5.0 for the pairs. For the Age bands they should check 5.0, which matches both bands, and 12.5, which matches neither. They should also compare the expected generated text so the canonical literal form stays fixed.